Screens that listen for several of the app's local broadcasts each have to match the intent's action against the events themselves and dig the data out of the intent. Listeners should instead receive the event that fired and its text data directly, and register for the right events without repeating the list.

Today the Broadcast class offers registerReceiverFor, which takes a plain BroadcastReceiver and a set of events, and unregisterReceiver, both going through LocalBroadcastManager. Every receiver then has to repeat the same onReceive boilerplate: compare the intent action with each Event's action() and pull EXTRA_DATA out with getSerializableExtra, casting it. Those events and the action check live far from where the receiver is registered, so the two can drift apart. I'll add an abstract Receiver nested in Broadcast that holds its events, finds the matching event in onReceive and calls onActionDataReceive with the event and the data. The data goes through an instanceof check, so a missing extra or one of another type arrives as null and never throws a ClassCastException. A registerReceiver overload reads the receiver's own events, so callers can't pass a list that differs from the one it matches on.

If the same event appears twice in the list, onActionDataReceive runs twice. I don't dedupe that. Existing receivers can move over gradually, and unregisterReceiver already accepts any BroadcastReceiver. Tests should check that the callback gets the matching event and the array for CharSequence[] data, null for a missing extra or one of another type, and no call at all for an action outside the list.